The feedback (advice) screen's delegate no longer builds against the current presenter, callback and permission APIs. The presenter's teardown call, the generic success and error callbacks, and the storage/camera permission rationale each need a small update. Other delegates in the app are being brought up to date the same way. The screen should keep working exactly as before: it submits feedback, detaches its presenter when the view is destroyed, and asks for storage and camera access before opening the image picker.

When this delegate submits feedback, it wraps the request with the helper d0.a.a.a.v0.l.c1.b.y0, whose name is unclear. It then subscribes with AdviceSuccessCallback and AdviceErrorCallback, plus the empty action and RequestMax, and adds the disposable to advicePresenter.disposables. In onDestroyView it calls detachView() on the presenter. The permission request passes a bare PermissionRationale() to request.rationale. Those three call sites are where the build breaks. The callbacks are generic, and Kotlin probably can't infer their type parameter from subscribe, so I give Any explicitly, as UserDetailDelegate and UserDescDelegate now do. The presenter's teardown is probably detach(), which matches how ModifyDelegate and UserDescDelegate now call their presenters. I should still check that AdvicePresenter exposes detach() and that it does the same cleanup of disposables and view reference that detachView() did. The rationale call expects a Rationale<List<String>>, which matches the Action<List<String>> used for onGranted and onDenied. So I cast PermissionRationale to that type and import Rationale.

I'd rather cast than change PermissionRationale's declaration, because other callers may rely on its current shape. I want runtime behaviour to stay the same. A check should cover four things: submitting feedback still reaches the success and error paths, leaving the screen detaches the presenter, a denied permission still shows the "未授予权限！！！" toast, and granting it still opens the picker.